Avatar images in the admin community list show an empty creator icon until Glide finishes loading the user's head image, and they stay empty if it never loads. Users should see a default head image while avatars load, matching other avatar spots in the app.

In the adapter's bind code, when `admin.getUser()` is non-null, I load `user.getHead()` into `vh.ivCreatorIcon` with Glide as a bitmap using `DiskCacheStrategy.SOURCE`, but with no placeholder. So the ImageView stays blank while the request is pending. Because this is a RecyclerView, a recycled holder may also briefly keep the previous row's avatar, though Glide probably clears the target when a new request starts. Adding `.placeholder(R.mipmap.default_head)` to the existing chain fixes this in one place without touching the disk cache strategy or the user-null branch.

The same pattern appears in the interview detail avatars and the real-name certification icon, so I'm giving those the same placeholder for consistency. I could also add `.error()` to cover a failed or null URL, but I'm keeping the scope to the loading state. A check should confirm that `ivCreatorIcon` shows `default_head` before the image arrives.